The feed view holders all cast the result of the adapter's getItem to FeedAdapter.Row at every call, compare adapter positions against a bare -1, and the leaderboard metric switch matches raw strings. This is noisy and fragile. The adapter should hand back typed rows so no casts are needed, and the magic values should become named constants.

Today ClubImageViewHolder reads the row twice, once in the click listener and once in bind, and both times casts adapter.getItem(position) to FeedAdapter.Row before reaching auxFeed. The click guard tests getAdapterPosition() against a literal -1, and the comment repeats that -1 meaning. The sibling holders (FacebookInvite, ClubRoster, ClubInvite, DashMessage, Feed) have the same pattern. The cast is needed probably because getItem returns a general type. The root fix is for FeedAdapter.getItem to return Row directly, which has to happen in the adapter. I will not add a helper in BaseFeedViewHolder, because that would still hide the cast. Once getItem is typed, every holder reads adapter.getItem(position).auxFeed or .feed straight off.

For the position check I use RecyclerView.NO_POSITION, which needs the support RecyclerView import. In this holder I reword the comment to name the constant. Behaviour stays the same. Clicks with no position are still dropped, and the target is still read at click time, not cached from bind. FeedViewHolder's metric cases become FeedAdapter.Metric constants. Their values need to stay the same strings the presenter passes to setDisplayMetric, or propertyView silently stops updating. A test should confirm that a click on a removed holder does nothing, and that the current row's target reaches onClubImageClick.